In a course's Content tab, tapping a video that has already been downloaded should play the saved copy in the offline player, under its name and content id, once the user confirms. Today the download wrapper can only start or cancel downloads, so a downloaded course video cannot be opened from the course content list.

DownloadManager2 wraps the ExoPlayer DownloadManager but only exposes queueing and cancelDownload, which removes the download keyed by its url. The new course content screen has to hand a downloaded video to a player, and nothing does that yet. I am adding a playVideo method. It takes the fragment manager, name, uri, extension, renderers factory, playWhenReady, host and id, which probably matches the shape the callers already use. It starts ExoPlayerActivity with the uri string, the name and the content id. Because it launches from ClassplusApplication.context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

Most of the parameters go unused for now. I am keeping them so the fragment's call sites stay uniform. The downloaded copy is kept under its url, so the uri passed in should be the download's url. A Robolectric test should confirm that tapping a downloaded video leads to the next started activity being ExoPlayerActivity, carrying the expected URL, name and content id extras.